When the connect handshake in StakeGameIOListener's onConnected fails, the exception is swallowed with no log and the channel stays open. The client then sits on a silent socket. A failed handshake should be logged so it can be diagnosed, and the connection should be closed.

Right now onConnected wraps the whole handshake in a try block. It pulls the ApplicationContainer from ApplicationContext and does its setup inside that block. The catch on Exception is empty, which the existing comment admits. Whatever goes wrong there vanishes: nothing is written anywhere and the channel is left connected but useless. I'll keep the broad catch, because any failure in this path should end the same way. In the catch I'll log the exception through DisplayUtils.getLogger().logDebug with TAG, then call getGameIOClient().closeChannel(). Rethrowing would push the error into the I/O layer's handling, which I haven't checked, so handling it here is more predictable.

There is an edge case. If getGameIOClient() itself fails or returns null, closeChannel could throw from inside the catch. That probably needs a look. I'll also update the comment so it describes the new behaviour. A test should force an exception during the handshake and check two things: that the channel gets closed and that a log entry is written.